When a company uses German number format, where the comma is the decimal separator, an amount typed as "40,5" in payment entry is not recorded as 40.5. Amounts typed in the company's own number format should be paid exactly as typed. Otherwise invoices get the wrong paid amount and balance in any comma-decimal locale.

The number parser in AppUtils first tries Double.parseDouble on the trimmed text with every comma stripped. It falls back to parseLocalizedNumber with AppConstants.appLocale, or the default locale, only when that first attempt throws. For "40,5" the stripping yields "405", which parses without error, so the localized fallback never runs. A decimal comma is silently read as a thousands separator. My fix is to stop stripping commas in the fast path. Plain dot-decimal text still parses directly, and anything with a comma throws and goes to the locale-aware parser. I prefer this to guessing which role a comma plays, because the locale already decides that.

An edge case is an English company where "1,000" was accepted by the old stripping. It now depends on parseLocalizedNumber handling grouping commas, which still needs a check. The test should set up a company with de/DE stored in MI_Pref, start MainActivity so it applies the locale, and enter "40,5" against INV-A. It should expect "40.5/59.5/Partial". It must also restore the default locale and appLocale afterwards so other tests are not affected.